The string SHA-1 helper does not give the expected hash for non-ASCII input such as Chinese characters. Each character should be hashed as its two UTF-16 little-endian bytes, so that process-name hashes are correct and consistent for any text. The existing 'a'-prefixed 41-character format must stay.

Today FileHasher.getStringSha1 returns a string that starts with 'a' and is 41 characters long, as the existing test checks. For non-ASCII text the hash probably comes from a different byte form than intended, most likely only the low byte of each char or the platform default charset. That is why a string like "\u4f60\u597d" hashes wrongly while ASCII input still looks fine. The fix is to build the digest from each char's UTF-16 little-endian bytes. I want the raw digest step and the prefixed hex formatting reachable on their own, so a test can state the expected value from explicitly encoded bytes. Copying a known hex literal would be harder to trust.

UTF_16LE in Java writes no byte-order mark, which matches "each char as two bytes." One thing differs: getBytes replaces unpaired surrogates instead of passing them through raw, so I should check whether that matters here. Callers of getStringSha1 probably need no change, because the output format stays the same. The test should show that a CJK string hashes the same as SHA-1 over its UTF-16LE bytes, with the 'a' prefix.